The dependency that our repositories, loaders and view models take to turn network failures into app errors is named `ExtraMarker`. That name says nothing about what it does, so anyone reading the module wiring or a constructor has to go and look it up. Give this type a name that describes its job, and use that name everywhere it is declared, injected or resolved. Nothing should behave differently afterwards. The DI container must still build every consumer (ContentRepository, ApiCallUseCase, the loaders, EpgViewModel, SubscriptionHolder and the rest) with the same collaborator as today.

In this module factory, several cases ask the scope for `ExtraMarker` by class key through `scope.d(f8a.a.b(ExtraMarker.class), null, null)` and cast the result. These are the case that builds `ContentRepository`, the case that uses `ConfigProvider` and passes the ChannelApi-qualified and VodApi2-qualified providers, and the `ApiCallUseCase` case. The value is then passed along as a constructor argument. From how it is used, the type is probably the mapper that turns network failures into domain errors. The name hides that, so I'm renaming the type to `NetworkErrorMapper` and changing every reference.

The lookup is keyed on the class object, so the rename has to land everywhere in one go. If one module registers under the new class while another still resolves the old one, the build fails or resolution fails at runtime. So beyond this file I also update ModuleFactory2 and ServiceFactory2, and the constructors of StreamingSourceLoader, OrderedFilterState, VodSeasonRequest, ResolvingRequestHandler and the other subclasses that pass it to `super`. I also need to find wherever the binding itself is declared and confirm it now uses the new class. A lasting alias under the old name would work in Kotlin, but it keeps the vague name alive and leaves two names for one thing, so I'm not adding one.

I'm leaving the local variables and parameters named `extraMarker` for now. That keeps this change a pure type rename that is easy to review, and the names can follow in a separate change. The argument order stays the same, and so does the existing note in the ChannelApi case about where the two qualified providers go. A test should resolve each affected consumer from the real module graph and check that it gets built with a non-null mapper. That catches any binding still keyed on the old class. It is also worth checking that the consumers receive the same mapper instance they did before.